The sticker view test drags the bottom-right corner icon straight outward, so it only proves that the handle scales the sticker. Nothing checks that the same drag also turns the sticker around its centre, that hit-testing follows the turned shape, or that the delete icon moves with the turned corner. The test should cover rotation as well as zoom.

From the icon positions in cornerIconsFlipZoomAndDelete, the sticker is 100 wide and 50 high, centred on (200, 200). The test drags the bottom-right handle from (250, 225) to (300, 250), which is the same direction from the centre at twice the distance. It then finds the sticker near (295, 245) and deletes it through the top-left icon at (100, 150). A scale-only implementation passes all of this, so a broken rotation would go unnoticed. I want a drag that turns as well as scales: end at (150, 300), where the offset from the centre is (-50, 100). That is twice the old length and a quarter turn clockwise in screen coordinates. The sticker should then be 100 wide and 200 high, spanning x 150 to 250 and y 100 to 300, with its top-left corner at (250, 100).

The test should check both sides of the hit area. A hit at (240, 290) must land inside the turned sticker. A miss at (290, 200) must also be asserted, because a doubled but unrotated box would contain that point. Pressing at (250, 100) then proves the delete icon moved with the rotated corner. The event list stays the same, with a single "zoomed" entry, so I expect the view to report the combined drag as a zoom. I will rename the test so its name mentions rotation.